On the university detail screen, tapping the favourite (收藏) button shows "收藏成功！" and switches the icon to the filled state at once, before the request to the server has even been sent. If the request fails, is rejected by the server, or returns an error code, the user still sees success. Also, when the detail data fails to load, nothing tells the user. Success feedback should appear only after the server confirms. Failures should show a message, using the server's error text when it sends one. The related major detail screen needs the same fix for its application confirmation.

Right now the click handler for the favourite button does the local cursor work, then shows the "收藏成功！" toast and sets imgshoucang to R.drawable.shou right away, and only then builds the JSON and starts the background post. That runnable checks for status 200, reads the entity with EntityUtils.toString, and throws the result away. So the UI reports success no matter how the network call turns out. The detail-loading runnable has the same gap: when the response is not usable, or when ClientProtocolException, IOException or JSONException is thrown, it only prints the stack trace and the screen sits there empty.

The fix is to move all user feedback onto the existing handler, which already handles what==1 by calling setUi. I'm adding three outcomes. 2 means the detail load failed and shows a toast. 3 means the favourite succeeded and shows the toast and sets the filled icon. 4 means the favourite failed and shows a toast. I'm routing through the handler, not calling runOnUiThread from the worker, because the class already uses this pattern and the toast and ImageView must be touched on the main thread.

For the favourite response, I treat any non-200 status as failure. On 200 I parse the body as a JSONObject and read errCode with optInt. A nonzero value means failure, and I pass errMsg as msg.obj. If errCode is missing, optInt returns 0 and I count it as success, which probably matches what the server sends. In the handler, when msg.obj is null or empty, I fall back to "收藏失败，请稍后重试". Parsing the body can now throw JSONException, so I catch it and send 4. ClientProtocolException and IOException also send 4. I leave UnsupportedEncodingException as it is, since it comes from building the request and not from anything the server did.

The same change applies to the major detail activity. There the confirmation dialog after submitting an application moves into the handler, guarded by !isFinishing() so a dialog isn't shown on a dying activity. Its failures use a dialog too, falling back to "申请提交失败，请稍后重试". That activity also needs the Toast import for its load-failure message.

Because feedback now arrives asynchronously, the existing test assertions that checked the toast text and the dialog text right after the tap would race the worker thread. Those checks should wait for the condition instead. The key behaviour to pin down is that "收藏成功！" appears only after a successful response. Ideally a test would also check that an errCode response shows errMsg and leaves the icon unchanged.